The interface that holds the radio likelihood settings (error and bias models and their parameters) is named PositionState. That name suggests position data, not configuration, and it misleads anyone reading the filter code. Give it a name that says what it holds and update every place that uses it.

RadioMapCreator is a stateless Block whose invoke takes a RadioCoverage and a PositionState, null-checks both, and builds a RadioMapPositioner from them. The interface's own doc comment describes radio likelihood settings, and NavFilterSettingsImpl labels that section "radio likelihood". The name PositionState is the only thing that doesn't fit. The cleanest fix is to rename the type itself rather than add an alias or a wrapper interface, because it is purely an interface. Parameters extends it, so every implementor picks up the new name without other changes.

A rename has to reach every reference. That means RadioMapCreator's Block type arguments and its invoke signature, the field in ParticleFilterFactory along with its wildcard constructor parameter and unchecked cast, and the RadioMapPositioner selectors. It also covers RadioScanConfig, RadioThresholdModel, PairwiseRadioModel and probably other files. Behaviour stays the same. A compile plus the existing positioner tests should be enough to pin this down.